The game fragments set the sound toggle button's background, and the key tile's background, through a call to `d.b.l.a.a.b(context, drawableId)`. That name is unclear and means nothing to a reader. It also ties the code to a helper whose name can change between library builds, which can break compilation. MatchImageGameFragment and the other game screens should load these drawables through the documented AndroidX compat API. The look and the on/off sound behaviour should stay exactly as they are. The result is readable code that still builds when dependencies change.

In MatchImageGameFragment the sound button background gets set in three places, each to `btn_sound_on` or `btn_sound_off` through `d.b.l.a.a.b(hostActivity.getBaseContext(), id)`. The first place follows the `sp_set_game_sound` preference, which defaults to true. The second runs on a return from the score card, where `mPraticulargameSound` decides. The third is the click handler, which flips `soundOn`. The helper takes a context and a resource id and returns a drawable. It is probably the AppCompat vector-aware drawable loader, but its name says nothing, and nothing stops it from changing. The same call shape appears in ScrambleFragment, ScrambleGameFragment, TextMatchFragment and ImageGameFragment. In the two scramble fragments it also loads `R.drawable.key` onto a matched drop target.

I'll use `AppCompatResources.getDrawable(context, id)` and import `androidx.appcompat.content.res.AppCompatResources` in each file. That API has the same signature, so every call keeps its arguments, still uses `getBaseContext()`, and still passes `setBackground` a Drawable. I could use `ContextCompat.getDrawable` or `setBackgroundResource(id)` instead. I'm avoiding both because they may not inflate vector drawables the same way on older API levels. AppCompatResources is the one built for that case, so it keeps the current rendering. ScrambleGameFragment already calls `setBackgroundResource(R.drawable.key)` just before `setBackground`, and that redundancy stays as it is.

The branching, the preference keys and the `soundOn` bookkeeping all stay the same, so behaviour should match. One thing still needs a look: whether any other file calls the unclear helper, and whether the appcompat dependency is declared directly rather than only coming in transitively. A test should start each game fragment with `sp_set_game_sound` true and then false. It should also cover a return from the score card with the intent extra set, and toggling the button. Each time, the button background should match the expected drawable and `soundOn` should flip, including on a pre-Lollipop emulator if vectors are used.